The logging state machine is typed against the generic LoggingContext, yet every step reaches for watch-specific members such as defaultCsn, attachVe and attachSource. The tracker and its steps should be bound to the watch-page logging context type, so the step signatures state what they actually depend on.

Right now LoggingStateTracker keeps a LoggingContext in its public final context field and takes one in its constructor. Each LoggingStep receives that context through transition. The steps, though, are watch-specific. AttachPlayerStep and ScreenAttachStep read defaultCsn and call attachVe or attachSource, and NewScreenStep checks lastScreenKey and whether the context is past NEW. The tracker's state map also only covers watch states like VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED. So the whole state machine is really about the watch context.

I'll retype the field and constructor of LoggingStateTracker, the LoggingStep.transition signature and every implementation together so they agree. The alternative is to leave LoggingContext and cast inside each step, which hides the real dependency. Other LoggingStep implementations and the tracker's callers still need a look, since every one of them must now supply a watch context. currentStep stays null until the first result is assigned. A compile-level check plus a test that builds a tracker with a watch context and drives a step transition is enough to pin this down.